In ReaderApplication, the timing around loading the msaoaidsec native library stores its timestamps in variables named t1 and t2. These names say nothing about what they measure, so the code is harder to read. The variables should have descriptive names, with behaviour and log output unchanged.

Inside the try block, the code reads System.currentTimeMillis() into t1, calls System.loadLibrary("msaoaidsec"), reads the clock again into t2, and logs the difference under the "MiitOaidHelper" tag. Any Throwable is caught and logged, and the comment says startup continues and soLoaded is not touched. The only problem is that t1 and t2 do not say what they mark. I am renaming them to loadStart and loadEnd so the subtraction reads as the load duration.

The change stays local. Both variables are scoped to the try block, so nothing else can refer to them. The log message, the tag, the catch handling and the untouched soLoaded flag all stay as they are. I am not moving the timing into a helper, because one measurement does not need one. No test is needed beyond confirming the code still compiles and logs the same text.